In the hot-goods adapter on the homepage, the local builder that formats the price text is named spannableStringBuilder1. The "1" suffix suggests a sibling variable that doesn't exist, which makes the price-formatting code harder to read. Give it a plain name while keeping the rendered price text exactly as it is now.

Inside the adapter's item-fill method, one SpannableStringBuilder is created and three SpanBuilder segments are appended to it. The first is a blue "￥" at size 11. The second is the half-up formatted discount price at 13 in blue, followed by two spaces. The third is the grey raw price at 10 with a delete line. The result goes into tv_price. Only this one builder exists in the method, so the trailing "1" in its name means nothing. It reads like a leftover from copying code and invites the question of where builder 0 or 2 went.

I'll rename it to spannableStringBuilder in the declaration, the append chain and the setText call. The variable is local, so nothing outside the method is affected. The append arguments, colours, sizes and the strike line stay exactly as they are, and so does the comment describing the layout. No test is needed beyond a compile and a glance at a homepage item to confirm the price still shows the same styling.